The person list screen's view model is still written against an older set of app types: its own scoped-owner contract, a screen-state class named after the class edit screen, a private navigation controller, and hand-rolled helpers for flows, coroutines, UI text and route lookup. The rest of the app now shares a single app UI state, a navigation event stream, Koin for dependencies and standard route decoding. The person list should move onto those, so that it builds, shares the app bar and FAB state, and navigates like the other screens. The title, menu, search, invite and add behaviour should not change.

Today `PersonListViewModel` implements `ScopedOwner` and hands back a `ComponentSpec` from `ToolbarFactory`. It reads its `PersonListArgs` through `ScopeLookup.lookup` and wraps `uiState` in the unclear `q0_2` type. It builds UI text through `UiTextFactory` and menu callbacks as `FunctionReference`, and starts its loading coroutine through `CoroutineLauncher`. It writes title, menu and search state into `appUiState` cast to `ClazzEditScreenState`. For navigation it builds a `NavCommand` with a bitmask and calls `navController.navigate`. The base view model and the shared state now speak `AppUiState`, `Navigator`, `navigationEvents` and Koin, so every one of these older seams has to go.

The cleanest fix is to adopt what the rest of the app already uses rather than adapt the old types. Implementing `KoinScopeComponent` means `getKoin()` returns `GlobalContext.INSTANCE.get()`, and `scope` becomes a Koin `Scope`. The route arguments come from `SavedStateHandleKt.toRoute` with an empty type map. `PersonListArgs` holds a nullable `PersonRole`, so I need to check that it decodes without a custom nav type. `uiStateFlow` becomes a plain `StateFlow` via `FlowKt.asStateFlow`, and the coroutine starts through `BaseViewModel.launch`. For navigation I emit a `NavigateCommand(route)` on `navigationEvents` with `tryEmit`, instead of keeping a controller reference. I could keep thin wrappers over the old helpers, but that would leave two paths for state and navigation, and they could drift apart.

The state update keeps its compare-and-set loop, now typed as `AppUiState`. It writes the title, the menu items, the picker flags and the search edit state, and passes the same copy mask, 59305. The title still depends on `SearchUtils.isPickerMode`, which is true when `provider` is non-null. The menu still shows only when both `role` and `filter` are null. `PersonListItems` now takes its visibility and items directly, so the trailing default-mask argument goes away. The string resources keep their classes but are renamed to names like `partC26` and `stringEntry7`, whose meaning is unclear. I have to confirm they resolve to the people title, the select-person title, and the invite and add labels. The menu callbacks become `FocusActionContinuation` references to `onClickInvitePerson` and `onClickAdd`.

In `onClickInvitePerson`, `provider` is now a `String`, and `NameFormatter.format` passes it through. A null role still becomes a null role value, and the route is `InvitePersonRoute(null, providerName, roleValue)`. `onClickAdd` still encodes `AddPersonArgs` as JSON into `AddPersonRoute`. The companions are only touched for `getClass()`, so typing them as `Object` is fine.

Neighbouring classes have to change in step. `PersonListDependencyProvider` reads the search text from `AppUiState.getEditState()`, which it has to cast to `PersonListEditState`. `PersonListSearchCollector` receives `ActiveAccount` and updates `FabState` instead of the old picker state. `PersonListServiceProvider` calls the three-argument Koin `scope.get`. `AppUiState.menuItems` loosens to `Any?` so that a `PersonListItems` fits. The new route and args classes must keep matching serial names so that saved routes still decode.

Tests should pin down a few things. Given a saved state handle carrying `PersonListArgs`, `input` must decode correctly, including a non-null role. The title must switch when a provider is present, and the menu must be visible only when role and filter are null. Invite must emit a `NavigateCommand` with the expected provider and role value, and must keep a null role as null. Add must emit an `AddPersonRoute` whose JSON decodes back to the right `UidAddPersonArgs` or `RoleAddPersonArgs`. Search text typed into the edit state must reach the query, with blank text treated as no filter.